The transactions data source exposes the grouped-transaction count and paging source as getter functions, not as Kotlin properties. Those are the types the repository exposes, and the count is typed as nullable there. The database also cannot store non-primitive transaction fields without type converters. Make the database implement the data source consistently and persist those fields.

Right now TransactionsDatabase implements TransactionsDataSource with getGroupedTransactionsCountLive() and getGroupedTransactions() functions that forward to the DAO's getGroupedTransactionsCountLive() and getGroupedTransactionsPaging(). The repository interface is moving to properties, groupedTransactionsCountLive as a non-null LiveData<Int> and groupedTransactions as a Flow<PagingData<Transaction>>. The data source should probably follow, so the layers read the same way in Kotlin. I'll override them as vals with custom getters, not stored properties. A PagingSource must be fresh each time it is requested, because a paging source can't be reused after invalidation. A getter keeps calling the DAO on every access, and so does the LiveData. The database class also gets @TypeConverters(Converters::class) next to @Database. Transaction probably carries fields Room can't map natively, such as dates or decimals.

TransactionsDataSource needs the same property declarations. The repository implementation and any callers must switch from calls to property access. It is still unclear whether Converters lives in this package and covers every Transaction field, so that needs a look. A test should read groupedTransactions twice and check it gets two different PagingSource instances. It should also check that a transaction with converted fields round-trips through getTransactions(paymentId).